Resolving the default data subscription and converting a slot index to a subscription id both fail on devices where they should work. When the ISub lookup fails, the resolver hands back Integer.MAX_VALUE as if it were a real subscription id, so the last fallback never runs. Separately, the reflective SubscriptionManager.getSubId calls look for a boxed Integer parameter, so they find no method and fall through to their error paths. Callers then get bogus or default subscription ids, and per-SIM network information is wrong on multi-SIM devices.

Inside the default data subscription logic, queryDefaultDataSubId reflects into ISub and ISub$Stub. If the class is missing, the result is null, or the result is neither Integer nor Long, it returns Integer.MAX_VALUE. The caller's checks treat a negative subId as "not found yet". MAX_VALUE is positive, so after a failed lookup the final fallback is skipped and MAX_VALUE leaks out as a subscription id. The comment above the call even records this skip. The cleanest fix is for queryDefaultDataSubId to report failure the way the rest of the method expects, returning INVALID_INT instead of MAX_VALUE. I expect INVALID_INT to be negative, which is what makes the later `subId < 0` test fire, so its value in NetworkConstants needs checking. I could instead widen every caller check to also treat MAX_VALUE as failure, but that spreads a second sentinel around. Fixing the return value keeps one convention. The javadoc and the inline comment must change to describe the new behaviour.

The two getSubId helpers pass new Class[]{Integer.class} to Reflect.invokeStaticMethod. Method lookup by parameter types matches exactly, and SubscriptionManager.getSubId is, I believe, declared with a primitive int. So the lookup throws, the exception is only logged, and longSubId or intSubId keeps its default. Switching to int.class lets the method resolve, and the boxed Integer argument still unboxes on invoke. This applies to both the long[]-returning branch and the int[]-returning branch on newer SDKs.

Tests should pin down three things. When the ISub reflection fails, the default data sub id resolution reaches the final fallback and never returns Integer.MAX_VALUE. The int and long getSubId helpers return the subscription id from the platform rather than the default. A platform returning an empty array still ends up in the catch, as it does today.